The onboarding stream test fails when the A/B service turns on the Firebase flag for the install's random user id. In that case a checked bucket is pushed as a Firebase topic, not as an Urban Airship tag. The test should pass either way, whichever push service the install is assigned.

Right now OnboardingStreamViewTest clicks the "breaking" row, checks the pref and the checkbox, and then asserts that UAirship.shared().getPushManager().getRegisteredTags() contains "breaking". That assertion only holds when the install registers buckets with Urban Airship. The A/B service answers by the install's random user id, and when it has the Firebase flag on, the bucket probably goes to the "firebase_topics" shared preferences as a topic instead, so the test fails depending on the id. AlertSettingsActivityTest makes the same tag check with its push reference, so both tests need the same fix.

I'd rather not pin the A/B answer in the tests, since that would leave one of the two paths untested. I'll put a helper in AlertsTesting, subscribedForPush(context, bucketId), that accepts either a UA tag or a key in firebase_topics. Then both tests call it. After that, the UAirship import in this test is no longer needed. The test should still require that the bucket reaches one push service or the other. Both services must still be checked, because it is unclear which one a given id picks.